BootableAdapter's getView passes raw literals to Android APIs: the string "layout_inflater" when getting the inflater service, and 0 for the title's visibility. A reader must know or look up what these values mean. The code should say its intent directly, without changing behaviour.

Right now getView gets the LayoutInflater by calling getSystemService("layout_inflater"). When a row is recycled, it resets it with title.setVisibility(0) before putting the boxart drawable back. Both values are correct, since the inflater service key is "layout_inflater" and 0 means visible. The problem is that the meaning is hidden. The reset code is exactly where a wrong visibility value would show up as titles missing on scrolled rows, so it needs to be easy to check. I am swapping in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. I am not switching to LayoutInflater.from(getContext()), because that changes more than the literals. The same cleanup is going into other files: INVISIBLE spinners, Toast.LENGTH_SHORT, Gravity.START in DrawerToggleCompat.

The compiled constants are the same values, so nothing changes at runtime. I still need to check that Context and View are already imported in this file. I won't add a new test. Any existing test that checks a recycled row ends up with a visible title should keep passing as it is.